Several methods in the records management RPC service, and a few in the common service, have parameter names that do not describe what callers pass. Examples are the boolean on getLockState and onPreShowScripting, which are both called isExternal, and the two strings on handleFileSystemFolderDropStart. This makes the calls easy to misread and easy to wire up with swapped arguments. The names should say what each argument really is, across the sync interface, the async interface and the implementation, and no behaviour should change.

The server implementation and both service interfaces use names that probably came from earlier uses and no longer fit. In handleFileSystemFolderDropStart, the parameter called folderName is passed straight to session.getFolder. That lookup takes a tab session name, so the parameter should be called tabSessionName. The next string is then the folder id, not a selected node. The boolean on getLockState and onPreShowScripting is called isExternal, but on the calling side it probably means a search-folder flag and a retention-query-class flag respectively. Whether the bodies read these flags at all still needs a look. The same applies to isDirty, tryLock, getDashboardRecordComments and a few CommonService methods.

GWT RPC matches methods by name and parameter types, and the interface comments say parameter names need not match. So I can rename freely, as long as types, order and return types stay exactly the same. That keeps the wire format and the generated async proxy intact. Adding wrapper types or reordering arguments would be heavier and would risk breaking proxy generation. getLockState and tryLock share a signature, so a swap between them still compiles. Clear names are the only guard there. I should rename consistently in the service interface, the async interface and the implementation, and probably in the CommonService counterparts too. A test should confirm the async proxy still generates and that the drop handler still finds the folder from its second argument.